Code that opens RegisterOwnerActivity picks its first screen by passing a bare intent-extra key string and magic numbers such as 503 or 401. If either side changes, the callers break without any warning. Callers should use shared, named values that make the target screen obvious.

Right now LaunchSelectorActivity handles progress "E4" by starting RegisterOwnerActivity. It puts the literal key "me.quavovio.smartlock.intent.extra.fragment_id" with the value 503 into the intent, then finishes. Several other callers do the same with 300, 401, 404 and 405, and one fragment calls parent.move with 504 and 505. A comment in one of those callers already admits that the key and the value "must match what that activity reads". Nothing enforces that match except copy-paste. I'll give every caller the same key constant, NormalActivity.EXTRA_FRAGMENT_ID, and the same named ids on RegisterOwnerActivity. Here that means FRAGMENT_SELECTREGISTERLOCKOWNERORSHARE.

Adding a per-caller constant would only move the duplication around. The key belongs with the base activity that probably reads it, and the ids belong with the activity that owns the fragments. The constants have to keep the old string and numeric values so behaviour doesn't change. A test should start the E4 path and check that the intent carries the same extra key and value 503 as before.